The base activity makes its network calls through an in-house HTTP layer: a builder class, a custom callback type, a custom call type and a response wrapper whose body is read as a field. Other activities in the app are moving to the standard Retrofit types and to the builder on ApiClient, and each screen still using the old layer has to move with them. The login-redirect profile check and the notification refresh in EduGorillaBaseAppCompatActivity should run on standard Retrofit calls and callbacks. The aim is one networking stack across the app with no change in behaviour.

EduGorillaBaseAppCompatActivity makes two calls. In redirectIfUserNotLoggedIn it builds ApiInterface through RetrofitBuilder.create(false, …) and enqueues getProfileCard with an ApiCallback<String>. The onResponse there receives an http.Call and an http.RetrofitResponse, reads response.body as a field, parses the profile card and treats a parse failure as an invalid session. In updateNotification it builds the service the same way, calls getL3 with the exam id, null-checks responseBody.body and deserializes L3Obj. The rest of the app is leaving this wrapper layer for retrofit2, and this base class still depends on it.

The fix is to switch the imports to retrofit2.Callback and retrofit2.Call and drop the RetrofitBuilder import. Services then come from ApiClient.createService with the same boolean flag, and onResponse takes retrofit2.Response<String>. Reading retrofit2.Response as a field will not compile, so every body read becomes body(). Other screens already use ApiClient.createService this way, so I use it here too rather than reaching into ApiClient.getInstance().getClient(...).create(...) as MyProfile does. I keep the fully qualified retrofit2.Response in the signatures because the project's own Response model class is used in the same methods, and importing retrofit2.Response would clash with it.

There are edge cases. The null check on the body in updateNotification carries over as body() != null. The profile-card path has no such check and passes body() straight to ApiClient.getResponseModal. Retrofit returns a null body on error status codes, so what getResponseModal does with null still needs a look, although that part of the behaviour is unchanged. The onFailure overrides lower down also have to use retrofit2.Call in their signatures. I should confirm that ApiInterface's getProfileCard and getL3 now return retrofit2.Call<String>, because otherwise enqueue will not accept Callback.

For tests, I would mock the interface so getProfileCard returns a body that parses and one that does not, and check that only the unparseable case triggers the logged-out redirect. For updateNotification, I would check that a null body leaves the list empty and does not crash, and that a valid L3 payload fills the models.